When a product's detail response comes without spec_groups or specs, tapping Buy Now on the goods detail screen should still open the purchase sheet. Confirming it should then do nothing rather than crash or start checkout with no spec. Missing fields from the server must not break buying.

The test server can drop fields from a response through omitFields. Sibling tests use this to check how screens cope with partial data: orders without order_status, agents without comments, membership info without is_member. The goods detail screen probably assumes spec_groups and specs are always present. Opening the buy popup or handling btn_confirm may dereference them, or may build an order intent from an empty selection. The category tab gets a matching guard for goods whose spec groups are null. The detail screen should behave the same way, while still showing the sheet, because Buy Now is the user's explicit action.

The test signs in with its own phone number, 13900000107, so it stays isolated. The test taps btnBuyNow and asserts that buyPopup is showing. It then clicks btn_confirm inside buyPopView and asserts that getNextStartedActivity is null. It restores the full response in a finally block so later tests still get complete product data.